The settings job tests repeat screen-layout and activity-opening boilerplate that other job tests also copy: a hard-coded phone-sized measure/layout of the settings list, and a check that a notification opened the splash screen followed by building that screen. The tests should use the shared test helpers so these steps are written once and behave the same in every suite.

Right now tapSetting measures and lays out the settings ListView by hand at 1080 by 1920 before finding the row whose title matches and clicking it. The same block sits in Launch.row and in the lesson and speak tests, the latter at 1200 high. I am adding one helper on Launch that takes the view and a height defaulting to 1920, so tapSetting just passes the list and keeps the same screen size. The pager callers pass 1200, so their size stays the same too.

The notification test asserts that the tapped notification's component is SplashActivity, then builds that activity and waits for the next one. The review tests already call open(intent, class), which probably does both the class check and the build. Using it here makes the test shorter. I still need to confirm that open really asserts the component class, or the test loses that check. After the switch, the test should still fail when the notification opens some other screen. The settings rows should still resolve by title prefix.